Some local variable names in the inventory upload task are confusing. The serialized inventory JSON sits in a variable called `URLs`. The intent that opens the hotel dashboard after a successful update is called `editHotel`. Neither name matches what the variable holds, so the code is harder to read and maintain. Rename them to say what they hold, and change no behaviour.

In `InventoryAsynTask` the background step serializes `inventory` with Gson. It puts the result in `URLs` and wraps it in a `StringEntity` for the POST to `CMConstants.BASE_URL + CMConstants.DAY_INVENTORY`. The value is a JSON request body, not a list of URLs, so I'll call it `requestJson`. In the post-execute step the response is parsed as a `JSONObject`. After that, an intent for `DashBoardForHotelScreen` is built with `FLAG_ACTIVITY_NEW_TASK` and started, then a "Updated successful" toast shows. That intent is named `editHotel`, but it opens the dashboard, so `dashboardIntent` fits. The same kind of misleading-name cleanup is being done in the adapters and `WebService`.

I'm renaming only locals and not restructuring the HTTP code or the flag handling, so the review stays trivial. Each variable is used only in its own few lines, so I just need to update every reference in those blocks. Nothing outside the method can see these names. A test should check that the same JSON body is posted and that the same intent, with its flag, and the toast still fire when the response parses.